The provider factories in this package implement a local Provider2 interface and use a local Preconditions2 helper. They should instead plug into Dagger's own factory contract and its null-check utility, so they behave like standard generated factories and the duplicate local types stop being needed.

CompleteBookingServiceFactory holds a NetworkUrlModule and a Provider<Retrofit>. On each call it asks the module for a new CompleteBookingNetworkService, passes it through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and caches nothing. It implements Provider2. The same shape repeats in ServiceFactory, StorageFactory, NudgeMessageDaoFactory, the History* factories and the ConModule factories. Each leans on the local Provider2 and Preconditions2 types rather than dagger.internal.Factory and dagger.internal.Preconditions.

I'll change the declared interface to Factory, import Factory and Preconditions from dagger.internal, and switch the checkNotNull call. The message text and the build-on-every-get behaviour stay the same. This is a type swap, not a change in behaviour. I still need to check that every place that takes a Provider2 accepts a Factory, and whether Provider2 and Preconditions2 can be deleted once nothing uses them. A test should pin two things: a null from createCompleteBookingService still throws with that exact message, and each get() returns a fresh instance.